The click handler for the add-user button in the user list fragment is called onPumpAddClick. The name looks carried over from a pump screen, and it misleads anyone reading or searching the code. The handler should carry a name that says it adds a user, while the button keeps behaving exactly as it does now.

In UserListFragment, the handler bound with @OnClick(R.id.rel_add_user) is named onPumpAddClick. It starts by building a CreateUpdateUserDetailFragment and putting USER_TYPE as 2 into a bundle. Nothing in it involves a pump, so the name is simply wrong. The fix is to rename the method to onAddUserClick and leave its body alone.

UserListFragment_ViewBinding calls the handler by name. Its DebouncingOnClickListener calls target.onPumpAddClick(), and the description string passed to findRequiredView also mentions the method. Both have to follow the rename, or the class stops compiling and the error message names a method that no longer exists. I am changing the binding class by hand rather than regenerating it. Everything else in it stays as it is: the view field, the cast to RelativeLayout and the debouncing. I should still search the project for any other reference to onPumpAddClick. A quick check is enough to confirm the change: tapping rel_add_user should still open the create-user screen with USER_TYPE set to 2.